In the store goods list, a recycled row that is bound to goods of a type the app does not recognise still opens the preview for the goods it showed earlier when tapped. Tapping such a row should preview nothing, so users never see or act on the wrong item.

Right now bindGoods returns as soon as StoreGoodType.fromType gives null, before any view is touched. The comment says so: the holder keeps whatever its previous bind left. That includes the click listener on binding.areaView, and that listener probably captures the earlier goodInfo and calls onPreviewClick with it. On a reused row, a tap then previews goods the row no longer stands for. Resetting every view for unknown types would be a bigger change to how those rows look, and I am not sure what they should show. So I only clear the areaView listener on the early-return path and leave the other stale state alone, updating the comment to match.

The test should create one holder, bind a FRAME item, then rebind the same holder with goodsType 3 and click areaView. It should assert that onPreviewClick was never called, not even for the first id.